The Factions setting in the BedrockMine config has no effect. Setting "Factions: false" still makes the plugin refuse to let a player mine bedrock inside land claimed by another faction, because the protection check behaves as if the option were always on. Server owners who run Factions but don't want bedrock mining tied to claims have no way to turn that link off. The option should be respected: when it is false, claim ownership should play no part in whether bedrock can be mined. The existing behaviour with it set to true should stay as it is.

In the main plugin class, factionTest(Player, Block) starts by assigning enableFactions = true, and only then checks enableFactions != false. That assignment throws away whatever the config loaded. From then on the method always fetches the UPlayer and the faction owning the block's location through BoardColls.get().getFactionAt(PS.valueOf(...)). So the claim-based decision runs no matter what the admin set.

The cause is that one forced assignment. It looks like leftover debugging. The fix is to delete it so that the field keeps the value it was loaded with and the existing guard does its job. I could move the forcing to the loading code or add a second flag, but neither is needed. The guard already expresses the intent. I still need to look at where enableFactions is populated from the "Factions" key, to confirm the default stays true when the key is present as true. Otherwise removing the override could quietly turn protection off on existing installs.

The test class needs coverage of both settings in one scenario. With Factions on, Steve joins a "Miners" faction. A block in land claimed by "Others" should stay BEDROCK after a long left-click, and a block in Miners land should become AIR. The same run should keep pinning the other rules: the bottom layer at y=1 is not minable while y=2 is; walking away mid-mine leaves the block intact; right-clicks and PHYSICAL actions don't mine. Then I rewrite config.yml to say "Factions: false" and swap DIAMOND_PICKAXE for IRON_PICKAXE, and restart. The restart checks that reloaded config is honoured at all.

In the second half, the foreign-claimed block should still resist while Steve holds the wrong tool. Once he holds an iron pickaxe, the same claimed block should break. That proves the tool requirement still applies and the claim is ignored. The test needs the Factions and mcore imports for Faction, UPlayer, BoardColls and PS.